The send overrides of the tool-configuration panels use different names for the same two config arguments and for the serial protocol object. This panel calls them mode and mode2, while its siblings use conf1/conf2 and serial. A reader has to work out each time that these all mean the same thing. Every override, and the comments that explain the bit packing, should use one shared vocabulary so the config bytes are easier to follow.

This override of send takes the protocol object as gpser and the two config values as mode and mode2. It shifts mode into bit 4 and up of config1. It masks config4 down to 0xC0 and then ORs in mode2. The MO4 and OC1 panels take the same values as conf1 and conf2 and name the protocol serial. In OC1 the caller builds them from CONFIG1 bits 4–5 and CONFIG4 bits 0–1. I am settling on gpser, cf and cm across all of them. gpser already matches the type GPSER. cf and cm are short, and "mode" wrongly suggests that the second value is a mode like the first. Here that means renaming the parameters and every use in the method body. I also update the comments that mention mode, mode2 or mode<<4, including the example of power-share index 15 with cf 2 giving 0x2F.

The change is purely a rename. The arithmetic stays the same, including the behaviour the comments warn about, where a cf above 3 reaches bits 6 and 7. In MO4 the super.send call and every asyncExecute/writeNum call have to switch to gpser. In OC1 the local variable in the action listener is renamed too. The parameter order and types stay unchanged, so callers compile as before. No new test is needed beyond a build. An existing check of the encoded bytes, if there is one, should still pass.